On the personal account screen, after a user binds a phone number for the first time, rebinding again without leaving the screen still shows the "bind" wording in the popup title and the success toast. It should show the "change" wording. Also, the verification countdown keeps running after the screen closes, and it should stop.

Right now `hasBindPhone` is set only from the stored mobile when the screen opens. `bindPhoneSuccess` shows "绑定手机号码成功" or "更换绑定手机号码成功" depending on that flag, dismisses `mPopWindow` and updates `tvPhone`, but it never flips the flag. So a second bind in the same session is still treated as a first bind. The simplest fix is to set `hasBindPhone = true` right after the toast, so the current toast keeps the correct wording and later popups and toasts use the change wording. I could re-derive the flag from `AppInfoManager.getMemberInfo().getMobile()` instead, but a successful bind already tells me a phone is now bound. I'll also update the field's comment.

Separately, `onDestroy` only calls super, so `downTimer` keeps ticking after the activity is gone. It probably touches views in this activity. Cancelling it in `onDestroy` fixes that. I should check that `downTimer` is always created before destroy, otherwise this throws a null-pointer exception. A test should cover a first bind followed by a second bind and check the second toast's wording. It should also check that the timer is cancelled on destroy.